The sidebar header loads its logo through an unclearly named helper, `t5.d_2.O`, when it could use the standard Compose resource loader. The other screens that show the same logo are being switched to the standard call. The sidebar should match them so the code is easier to read and maintain.

Right now the sidebar header draws its logo with ImageKt.Image. The painter comes from `t5.d_2.O(2131099738, composer)`, with the description "Example Player" and a size modifier of 34. The helper's name says nothing about its job. From how it is used, it probably turns a drawable id into a Painter. The login form and the activation card load the same resource id through the same helper. A screen lambda uses it for a QR image with a different id. All of those are moving to PainterResources_androidKt.painterResource(id, composer, 0), so the sidebar should move too rather than stay the odd one out.

The swap keeps the resource id, content description, modifier and the trailing flags 432 and 120 the same. Only the painter source changes. The new call takes a third argument, 0, which I take to be the changed-flags slot. I still need to check that `t5.d_2.O` gave back a painter that matches painterResource, including how it handles vector drawables. The import also has to be added. A check of the sidebar header should confirm the logo still renders at the same size.